A long press is only meant to star a contact when the same touch stays down and still for a second. If a flick is followed quickly by another touch, the first touch's pending check can fire during the second one and star a contact the user never long-pressed.

Each press starts a StarAdd thread. It sleeps 1000 ms and then toggles the star if mouseDown is 1, mouseMoved is 0, menu mode is off and currentItem is valid. Nothing ties the check to the press that started it. After a flick, a new press held past the old thread's deadline meets every condition, so the old thread stars whatever is under the new finger. The test only works today because it sleeps a full second before the next press. I'll have the thread record the window's downTime when it is created and require it to match when it wakes. Since downTime probably changes on every press, an old thread can't act on a newer press. Checking a counter or interrupting the thread on release would also work, but downTime already exists and costs nothing. I'll also make pointerDragged return early when mouseDown is 0, so a drag with no touch down on the list doesn't scroll it.

The test should replace the one-second sleep with the real race. After the flick settles, press, wait 950 ms so the flick's check expires while the new press is held, then drag and release. Painting should then show no star images (imageTops is empty). The drag matters: it marks the new press as moved before that press's own 1 s check runs, so the assertion only catches a stale thread acting. The test need not check that the new press's own check finds the press already released by the time it wakes.